The brand video ad uses a bare -1 on its duration field to mean "playback finished". It appears in the tap handler on the video view, the once-a-second progress refresh, and the completion handling. The intent is hard to read, and the three places could drift apart. Each check should use a named value for "completed" that says what it means, with behavior unchanged.

Today FFDrawVideoBrandAd uses -1 in duration to mean playback has completed. The click listener ignores taps on R.id.video_view while duration <= -1. The progress update keeps posting message 1 with a 1000 ms delay only while duration > -1. When message 3 arrives and duration != -1, the code sets duration to -1 and stops the media player. The comments explain -1, but the literal is still repeated, and one mistyped value would quietly break the stop-refresh or ignore-tap logic.

I will replace every use of -1 in these three checks with a PLAY_COMPLETED constant, keeping the same comparison operators. That way <=, > and != behave exactly as before, provided the constant equals -1. No other file changes here, so PLAY_COMPLETED probably already exists in FFDrawVideoAd or something it inherits from. I need to confirm that, and that its value is -1. A test should check three things after completion: taps on the video do nothing, the refresh is not rescheduled, and a second message 3 does not call stop again.